The redo action in the background editor cannot build its next UI state. The redo listener calls a plain copy method on EditBackgroundUiModel that takes a mask, and no such method exists. Redo should produce an updated model the same way the other edit actions already do.

EditBackgroundUiModel already has a copy$default that takes every field (bitmap, types list, tab index, item id pair, opacity, blur, progress loading, saved image, popup flag, object and background transforms) plus an int mask. It returns a new model with those values. The redo listener, though, calls copy with the same argument list. It expects a static method under that plain name, so it does not resolve against the class.

I could rename the call in the listener, but the listener is in another file. Elsewhere in the project, code such as AnimeResultUiModel.copy is already called with a trailing mask, so the call-site style looks intended. A thin static copy with the same signature that forwards straight to copy$default fixes the problem with the least change and adds no second copy of the field logic. I should confirm that no other overload named copy clashes with this parameter list. A test should call copy on a model with a mask and check that the result equals what copy$default returns for the same arguments.